Call sites that round floats, build coroutine contexts, drive the back handler and handle continuation results all go through the unclear helper `u4.a_2`, with one-letter methods like `L`, `Y` and `z`. The HomePositionModifier offset math and the other callers should name what each helper does, so the code can be read without guessing.

Today HomePositionModifier works out the pet's top-left offset by subtracting half the pet size from x and from yFraction times the stage size. It rounds each value with `u4.a_2.L` and packs x into the high 32 bits and y into the low 32 bits. The y value is masked with 0xFFFFFFFFL so a negative y cannot spill into x. That math is right. The problem is the helper's name: `L` says nothing, and the same helper class also carries context plus, back-handler, intercept, failure and result-check operations that many files use.

I am moving these calls onto `app.motion.MotionMath` with descriptive names, such as `roundToInt` here. Renaming only this one file would leave the mixed vocabulary in place, so every caller moves together, including ImageHeaderSizer's comment, which names the helper. Behavior must not change. A test should pin the packing: x 10 and y -3 give 0x0000000AFFFFFFFD. It should also check that a negative y leaves the high half untouched, and that rounding of halves matches what `L` produced before.